OverlayControllerFactory and its sibling factories are typed against interfaces with unclear names, a.a.a_2 and b.a.a_2, and use an equally unclear null-check helper. That makes the wiring hard to read and ties it to types nobody recognizes. These factories should work with the standard Dagger Factory and javax.inject Provider contracts, with the same behaviour and the same null-check message.

Right now OverlayControllerFactory implements a.a.a_2. It holds its context as a b.a.a_2<Context> and reads it through contextProvider.b(). In get() it passes the module's result through a.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Each get() builds a new OverlayController from a fresh context lookup. I plan to switch the class to implement dagger.internal.Factory, take a javax.inject.Provider<Context>, call contextProvider.get(), and use Preconditions.checkNotNull with the same message. create() should return Factory<OverlayController>. I'm changing the types rather than wrapping them in adapters, because the sibling factories (ShareController, CameraController, ActionController, and others) follow the same pattern and should move together.

I'm keeping b() as a method that delegates to get(), in case existing callers still use it. Its @Override has to go, because b() overrides nothing on the new interface, and with the annotation the class would not compile. Callers of create() probably need a look to confirm they accept the new return type. A test should check that get() asks the provider each time and returns the module's controller. It should also check that a null from provideOverlayController throws with that exact message, and that b() returns the same kind of result as get().